When the agent asks to fill on-screen fields, a value that is an object, an array, or null is not refused. It gets through to the field writer. These values should be refused per field with a clear Portuguese reason, the way secret and read-only fields already are, so that only text, numbers or booleans reach a field.

In AgentCommandHandler, each requested key goes through a when-chain. Missing fields go into refused with "campo não está na tela", secret fields with "campo de segredo", and fields with no writer with "campo só de leitura". Everything else falls into the else branch. That branch's comment says a string is written without its JSON quotes and a number or boolean as its literal text, so it assumes a primitive. A JsonObject, a JsonArray or JsonNull therefore reaches the writer as something other than a string, number or boolean, probably as serialized JSON text or the literal "null". That is never what the user wants in a form field.

I'm adding one more branch just before the else that refuses when raw is not a JsonPrimitive or is JsonNull. It needs its own JsonNull check because JsonNull is a subclass of JsonPrimitive, and that needs the JsonNull import. Placing it after the field checks keeps those more specific reasons for missing, secret and read-only fields. Tests should cover object, array and null values each being refused with "valor precisa ser texto, número ou booleano", while strings, numbers and booleans are still written.